Two problems in the base fragment. When a fragment that asked for a result is destroyed before any result comes back, it stays the tracked requester, so no later request can register. Also, switching to a newly created child fragment leaves the earlier children visible underneath. Destroyed requesters should be released, and only the new child should show.

The shared currForResultFragment in the companion object holds only the first requester and is cleared only when a result arrives. If that fragment is destroyed first, the reference stays forever. That leaks the fragment and blocks every later requester. I'll clear it in onDestroy, but only when it is identical to `this` (reference equality). That way destroying some other instance doesn't drop a live request. The doc comment needs updating to describe this new clearing rule. A test should check two things: a destroyed requester frees the slot so the next fragment can register, and destroying an unrelated instance leaves the slot untouched.

In the child-switching path, when the target is newly instantiated it is simply added with ft.add. Existing children in childFragmentManager are never hidden, so they overlap. Before adding, I'll hide every non-null fragment in childFragmentManager.fragments on the same transaction. The branch that reuses an existing target probably has its own show/hide handling, and I should check it. A test should confirm that after the switch only the newly added fragment is visible.